Dismissing the permission rationale dialog, by back press or tapping outside, has no test. Callers must learn the request was denied, get no grant callback, and the system prompt must not appear. Without coverage, this could regress silently and leave callers waiting.

PermissionManager.requestPermissions takes a Rationale and, when the system says a rationale should be shown, probably shows an AlertDialog before asking. The existing tests cover results delivered through onRequestPermissionsResult, such as a plain denial. Nothing covers the user cancelling the dialog itself. That path is easy to break: a cancel listener that is dropped, or one that wrongly goes on to request the permission, would leave the caller's Outcomes untouched or start an unwanted system prompt. I will confirm how the cancel path is wired before relying on it, but I expect no production change to be needed.

The test builds an Activity, gives it an AppCompat theme so the dialog can inflate, and uses shadowOf on the package manager to force shouldShowRequestPermissionRationale for LOCATION. It then calls requestPermissions with a Rationale, takes the latest dialog from ShadowDialog, and cancels it rather than pressing a button, because cancel is the specific edge case. After idling the main looper, it asserts three things: denied holds exactly the single LOCATION list, granted stays at 0, and getLastRequestedPermission is null, so no system request was made.